The reservation dialog still checks its two messages with the old StringUtils2 helper from com.alsaria.util, while the app is moving its string checks to the foundation StringUtils. It should use the shared foundation helper so that the legacy utility can be dropped. Dialog behaviour should not change.

ReservationDialog imports com.alsaria.util.StringUtils2 and uses its isEmpty in two places. One guards the first message and one guards the second. Only non-empty text gets set on its TextView and made VISIBLE. A null or empty message leaves the view as the layout defines it. Other classes that check strings this way, such as the hotel adapters, SsoActivity, SinaProcessor and the image pagers, are being moved to com.alsaria.android.foundation.utils.StringUtils in the same pass. This dialog has to move with them, or it keeps the old dependency alive.

The fix is a plain import swap plus the two call sites. I keep the if-blocks as they are, because the null-or-empty contract is what they depend on. I still need to check that the foundation isEmpty treats null and "" the same way StringUtils2 did, and that it does not trim, so whitespace-only text behaves as before. A test should cover null, "", and real text for each message. Only real text should become visible.